In the self-registration (service bridge) flow, an installed AV is handed a configuration file that names the device it runs on. The AV then registers with that id. Today the configuration spells the device id in a form that registration does not read as the same device, so the AV does not register as the device the signup created. The configuration should name the device exactly as registration expects, and the on-premise signup test should show this end to end.

Today `ConfigFileCompiler.compileConfigFileForServiceBridgeFlow` writes the `deviceId` ini value as `Hex.encodeHexString` of the raw id bytes. Registration, though, reads the device id as UUID text. A real AV copies whatever its configuration says, so it sends a hex string that does not match. The test in `OnPremiseSignupJobTest` never caught this because it builds the `ClientRegistrationRequest` from `device.toString()`, the UUID text it already knows, and skips the configuration entirely. I am changing the compiler to write the id with `IdUtil.idAsString`, which is what the updated javadoc now states. I would rather fix the ini value than teach registration to also accept hex, because the configuration should speak the same form registration already uses.

The test has to follow what the AV actually does. I'll post the redirected registration with `Accept: application/json` as well as the content type, so the 201 answer probably comes back as JSON carrying `bcc_cfg`. I still assert the 201 status on that answer. Then I base64-decode `bcc_cfg` as UTF-8 and take the value of the line starting with `deviceId=`. That configured value goes into `setDeviceId` in place of `device.toString()`.

`orElseThrow` makes the test fail if the line is missing. The rest of the test, the Windows workstation station info and the activation that follows, stays as it is. If registration succeeds with the configured id, that pins down that the ini and registration agree. Other callers or tests that read the hex form probably need a look too.